The voice translation page's test only checks what happens when the page opens. It confirms that recording starts for the left speaker with the right language pair, that the guide card shows when there is no history, and that leaving the page ends recording. Nothing checks the core use of the page: a person holds their side's record button, speaks a sentence, and sees it as a card with its translation. Both speakers should be covered, left (Chinese) and right (English). Each sentence should appear in order as a "recognised = translation" card below the guide card.

Today the test starts the page, which begins a quiet recording for the left speaker. It checks the recognise and translate languages sent to the speech server and the left button's "Chinese" label. Then it pauses and stops the controller and waits for recordings to end. The page's chat list is never checked beyond the guide card. A regression in how a held button turns speech into a card would therefore go unnoticed. I want the test to drive both buttons and read the resulting cards.

The conversation page's test probably already has a `speak` helper. It holds a given record button, feeds a phrase through the test microphone, and waits on a condition. I'd rather reuse it than write a second copy here, even though that makes this test depend on `ConversationActivityTest`. It still needs a look to confirm that `speak` is public and static and takes any activity, not just the conversation one. Before speaking I have to wait for the opening quiet recording to end with `TestMicrophone.awaitRecordingsEnd`, or the phrase could land in that recording. I also pause `ShadowChoreographer` while speaking, probably so that frame callbacks such as list animations don't run while the helper waits. I unpause it afterwards so the later pause and stop behave as before.

To read the cards I take `chatAdapter.getData()` and skip the first entry, which I assume is the guide card. I turn each bean into "source=dest". The wait conditions are the list reaching one entry and then two. The final assertion pins both order and content: "你好" translated to "hello" from the left button, then "thank you" to "谢谢你" from the right. This shows each side's language direction is honoured. The class comment should say that a sentence spoken while either button is held shows as its card.